The About Us screen shows the store status, opening hours and lunch hours, but the per-day delivery hours list (rvDeliveryStoreHours) is not checked. Each row should give the day name and that day's opening time, Monday through Sunday in order. For this store that means "10:00 AM" on every day. Without a check, a missing, misordered or wrongly bound day could slip through unnoticed while the summary fields still look right.

The account test opens the About Us screen and checks txtStoreStatus, txtOpeningHours and txtLunchHours. It then looks at the map markers. The weekly delivery hours list is never examined. A RecyclerView only inflates the rows that fit on screen, so reading text from it through the phone helper is unreliable. Instead I find rvDeliveryStoreHours and walk its adapter from 0 to getItemCount(). For each position I create a view holder of type 0, bind it, and read txtDay and txtOpeningTime from the row's itemView. This covers every row whether or not it is visible, and it tests the adapter's own binding rather than what happens to be laid out.

I put the rows into a list of "Day time" strings and compare the whole list with one expected string. That pins down the count (seven), the Monday-first order, and each opening time, all in a single readable failure message. Using view type 0 assumes the adapter has only one row type. That is probably true, but the adapter needs a look to confirm it. The new imports are TextView, RecyclerView, ArrayList and List. The store's seed data must give 10:00 AM on all seven days. That seems to match the 10:00 AM opening already asserted in txtOpeningHours, but the server fixture needs a check.